Stories, table cells and inline stories each decide on their own which child nodes they accept, so a marker or tag standing between paragraphs can be valid in one container and rejected in another. All three should accept the same set of children: paragraphs, tables, and the markers and tags that may sit between them.

Today `KeyedCompositeNode.buildAncestorStack` accepts a fixed list of node type codes: 5, 8, 28, 11, 12, 9, 10, 31 and 32. `InlineStory` accepts only 8, 5 and 28. `TableCell` goes through `NodeMatcher.accepts`. Three separate rules for what is really one question means any new marker type has to be added in several places, and they already disagree. I want every container to treat paragraphs (8) and tables (5) explicitly, and to delegate everything else to the one shared inline-node check, `NodeUtil3.isInlineNode`. I'm not keeping the switch, because a local list is exactly what drifts.

The risk is a silent behaviour change. I still need to confirm that the shared check covers every code the old switch accepted, including 9, which `NamedShapeOption` reports as its type. I also need to confirm it doesn't let through something a story must reject, such as 21 or 34. A test should confirm that a story accepts 5, 8 and each of the previously listed marker types, and still rejects unrelated types. The inline-story and cell cases should be covered the same way.